SearchCallFragment's ChatListener method names do not say which socket event each one handles. Examples are onLoginCallBack taking an OnAckCallback, onCallResponse taking a ResponseScreenCapture, and onThreadResponse taking a ResponseDeleteMessage. This makes the handlers hard to find and easy to wire wrongly. The listener contract is being moved to names that describe each socket event or acknowledgement, and other fragments that implement it are being updated the same way. This fragment needs to follow so the project still builds. Every event must reach the same handling as today: the same group updates, missed-call handling, message deletion and call callbacks, with no behaviour change.

SearchCallFragment implements ChatListener with about thirty overrides. Their names have little to do with what they receive. onProfileResponse takes a ResponseUpdateUserModel and passes it to the user-update handling on the UI thread. onSettingsResponse takes a RemoveAdminCallBack and calls GroupEventHandler.handleUsersRemoved. onMissedCallResponse takes a ResponseJoinRoom and runs the call handling, reading the current call's details from preferences. Many others, such as onLoginCallBack, onSyncCallBack and onCallBackK, are empty. Three parameterless overrides, onCallEnded, onCallCancelled and onCallDeclined, are empty as well.

The need comes from the listener contract, not from this class. Other implementers, including CallInfoFragment and SearchChatFragment, are moving to names such as onScreenCaptureEvent, onAddGroupUserEvent, onLeaveUserEvent, onIsOnlineCallback and onJoined. That means ChatListener probably now declares those names. Until this fragment's overrides match, every override here is a compile error, and the required members are unimplemented. So this is mostly a rename, and each method body stays exactly as it is.

The one real hazard is that several parameter types appear twice in the contract. RemoveAdminCallBack, MakeAdminCallBack, UpdateGroupCallBack, LeaveUserGroupCallBack and RemoveGroupUserCallBack each come with an "Event" method and a "Callback" method. A wrong match would still compile, because the signature is the same, but the handler would run on the wrong socket message. I have to map by current behaviour:
- The bodies that call handleUsersRemoved, handleAdminPromotion, onGroupInfoChanged, handleGroupLeave and handleMembersRemoved go to onRemoveAdminEvent, onMakeAdminEvent, onUpdateGroupEvent, onLeaveUserEvent and onRemoveGroupUserEvent.
- The empty bodies go to the matching Callback methods.

The same care applies to the three no-argument methods, which become onJoined, onConnectionFailed and onConnected. All three are empty here, so how they pair up has no effect on behaviour. Some of the new names also do not obviously match their types. onAddParticipantsCallback takes an OnAckCallback, onIsOnlineCallback takes a CallStatusCallback, and onCallCallback takes a DeleteCallback. I follow the interface as declared and do not second-guess that pairing. The onMakeAdminEvent parameter keeps the name callBack, which is only cosmetic.

I consider keeping the old names as forwarding methods, or adding an adapter base class with default no-op implementations. I reject both. Forwarders would keep the misleading names alive in this class. An adapter would change the shape of every implementer for what is meant to be a rename. Renaming the overrides in place keeps each handler next to the event it really serves, and it keeps the fragment consistent with the other implementers. The UI-thread dispatch through requireActivity().runOnUiThread and the try blocks that swallow exceptions stay untouched. Any remaining implementers of ChatListener still need a look, since each must move to the same names before the build succeeds.

A test should check that the routing survived the rename. Calling onDeleteMessageEvent with a ResponseDeleteMessage should still update the stored messages. onCallEvent with a ResponseJoinRoom should still run the call handling. onMakeCallCallback should still run its UI-thread work. For each duplicated type, only the Event method should reach GroupEventHandler, and the Callback method should stay a no-op; calling onMakeAdminCallback, for example, must not promote anyone. Beyond that, the fragment compiling against the updated ChatListener is the main check.